The countdown label in the duel-creation screen builds its text with a stray unary plus in front of `seconds`, plus a comment explaining it away. The displayed text is correct, but the expression reads like a typo. Clean it up so the code is clear and the output is unchanged.

In DuelBuat, the timer callback computes hours, minutes and seconds from millis and sets lblTimer to one of three forms. Two of those branches, the hours>0 one and the minutes>0 one, concatenate `+ +seconds`. The inner plus is a unary plus on an int, so it does nothing, and the text comes out the same as a plain concatenation. A comment above the hours branch says exactly that. It documents the oddity rather than removing it, and anyone reading it has to stop and check that nothing unusual is happening.

I'm dropping the extra plus in both branches and deleting the comment, since it no longer describes anything. The seconds-only branch already uses the plain form, so all three now read alike. This is purely cosmetic and the label strings stay identical. A test asserting the text for sample values in each branch (with hours, with only minutes, with only seconds) would confirm nothing shifted.